The custom-bus route screen shows the wrong distance to the first stop. A rider about 2.5 km away sees "大于3km", and any distance that does show up is in kilometres but labelled "m". The label should give the real distance in km and switch to "大于3km" only beyond 3 km.

In CustomRuteActivity, DistanceUtil.getDistance returns metres, but both places that fill tvDistance compare the result against 3.0. Any distance over three metres therefore goes to the "大于3km" branch. The other branch divides by 1000.0, so it already yields kilometres, yet appends "m". The cause is a unit mix-up: the threshold reads as kilometres while the value is in metres. Changing the threshold to 3000 metres matches the division already there, which is simpler than converting first and comparing to 3.0. Exactly 3000 m still takes the numeric branch, because the test is strictly greater. The suffix must become "km". The same block is repeated in the station-click handler and in the route-drawing path, and both need the same fix.

The existing CustomBusActivityTest should also cover this. It places the first stop roughly 2.5 km from the rider, and tv_distance should match "2.<digits>km". I match a pattern rather than an exact string because the raw double prints with many digits. Formatting it to a fixed precision could be a separate cleanup.